The reply editor listener checks for the send action against a bare literal, 4. Readers have to trust a comment to know what that number means. The check should name the platform's send action directly, so the intent is clear and matches the rest of the UI code. Behaviour must not change.

Right now onEditorAction in ReplyEditorListener compares actionId with the literal 4. The comment says this is IME_ACTION_SEND. When the IDs match, it calls owner.sendReply with the typed text under the first remote input, then clears the field and hides the reply row and its container. Any other action returns false, so the default editor handling runs. The logic is right, but the magic number hides the meaning. It also differs from the neighbouring listeners, which are moving to View.GONE, View.SYSTEM_UI_FLAG_FULLSCREEN and the Intent flag constants.

I'll import android.view.inputmethod.EditorInfo and compare with EditorInfo.IME_ACTION_SEND. That is a compile-time constant equal to 4, so behaviour is the same. A local constant would only copy what the framework already provides. The comment mentioning 4 can stay, because it still matches. A test should check that only the send action triggers sendReply and returns true, and that every other actionId returns false and leaves the field alone.